Every "Random item from list: " printout in the app goes through a helper in android.support.v4.media called a_2, through a method called A. The names say nothing about what the helper does, so anyone reading these filler routines, activities and demo classes has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper and its method should have descriptive names, and every call site across the codebase should use them. Behaviour and printed output must stay exactly as they are.

Right now this activity has six methods, and many other classes have methods, that build a list, shuffle it, and pick an element with ListUtils.pickRandom. Each then hands three things to a_2.A: a new StringBuilder already holding "Random item from list: ", the picked item cast to String, and System.out. One comment at a call site says the helper receives the builder with the label and the picked item plus the stream to print to. So it probably appends the item and prints the builder's contents to that stream. I still want to check this against the helper body before settling on a name.

The trouble is only readability. Neither a_2 nor A tells the reader anything, and the call repeats in dozens of places. The fix is to rename the class to StringBuilderHelper and the method to appendAndPrint. I keep the class in android.support.v4.media so every fully qualified reference elsewhere only changes its last two segments. Moving it to another package would be tidier, but it would widen the change and touch the import structure in every file. I leave that for later if it is wanted.

I considered a different approach: inline the call at each site as out.println("Random item from list: " + item). That would drop the helper completely, but I would have to confirm the helper does nothing more than that, such as a specific print versus println choice or a flush. Any mismatch would quietly change output. A straight rename keeps behaviour identical by construction, so I do that. The argument order, with the builder first, the string second and the stream last, stays as it is.

A pure rename still has edge cases. If the helper has other methods besides A, they keep working but might deserve names too. I should check whether anything reaches the class by reflection or string name, such as ProGuard keep rules or manifest entries. I do not expect that for a print helper, but it needs a look. In this file, the local imports a_2, so the import line changes along with the six call sites. Other classes use the fully qualified android.support.v4.media.a_2.A form, and each of those needs the same substitution. That includes FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and the several FillerRoutines classes. Some calls wrap the trailing out argument onto a second line, so a search for the qualified prefix, not the whole line, finds them all.

Everything else around the calls stays as it is: the shuffles with their Random-returning helpers, the String casts, the empty loops, and the division code that can throw when SharedHelpers.randomInt returns zero. None of that is part of this task. The existing comments that explain the cast or the shuffle argument stay correct after the rename.

For verification, the build should compile with no remaining reference to a_2 anywhere. A grep for "a_2" should come back empty. A small test could pass a StringBuilder seeded with "Random item from list: " and a known string into appendAndPrint, using a PrintStream over a ByteArrayOutputStream. It should assert the captured text equals the label followed by the item, with whatever line ending the helper currently produces. That pins down the exact output so a later inlining or refactor cannot change it unnoticed.